LayoutNodeFactory and its neighbours use project-specific functional interfaces (ComposeLambda, ComposeFunction) where the rest of the code, and callers passing Kotlin lambdas, expect the standard Kotlin function types. The factory should accept and expose the standard zero- and one-argument function types, so values pass between classes without adapting.

LayoutNodeFactory currently implements ComposeLambda, stores its block as a ComposeFunction, takes a ComposeFunction in its constructor, and reads it back into a local of that type inside its body after casting the view to a HostView. Classes it works with, such as AppNavGraph, are moving their scope and callback fields to kotlin.jvm.functions.Function0 and Function1. If this factory keeps the custom interfaces, a Function1 block cannot be handed in without a cast or wrapper. I'd rather replace the interface types outright than add adapter classes, which would only duplicate the standard types.

So the class implements Function0, the field, constructor parameter and local become Function1, and I import both from kotlin.jvm.functions. The invoke logic itself stays as it is. Every place that constructs LayoutNodeFactory or calls it as a ComposeLambda probably needs the same retyping and should be checked. A test should build the factory with a plain Function1 and confirm that invoking it still works.